When a title's small underline is given a drawable image via setViewTopViewBg, it does not show at the image's own size. Instead it stretches to fill whatever space the parent offers. The line should keep the image's intrinsic dimensions, and images with no intrinsic size should still get a small default line.

setViewTopViewBg sets the background resource on lineView and then gives its layout params WRAP_CONTENT for both width and height. lineView is a plain View, and a plain View asked to wrap content takes up what its parent offers rather than the size of its background. So the underline balloons instead of matching the image. There is already a fallback: if the background's intrinsic width is zero or less, as with a colour or shape drawable, it uses 16dp by 3dp from DensityUtil. That fallback has to stay.

I'll read the background drawable once and set the width and height directly from getIntrinsicWidth and getIntrinsicHeight, using 0 when there is no background. The existing check then overrides both values with the dp fallback when there is a background whose width is zero or less. I considered overriding onMeasure, but that needs a custom View subclass, which is more than this fix calls for. A test should inflate the view with a bitmap resource and check that lineView's size equals the drawable's intrinsic size. It should also check that a colour or shape background still gives 16dp by 3dp.